The chart code is hard to read because of misspelled and vague names. There is `mBarChatWidth` for the bar width, `flag` for whether a bar lies under the touch point, and `drawAsix`. Parameters such as `offset`, `chatwidth`, `demand` and `i, j` do not say what they hold, and there are redundant casts. I want the bar chart and its base classes renamed for clarity, with drawing behaviour left exactly as it is.

In BarChart's drawing routine, the loop over mStepsList sets a boolean named `flag` when x falls between floor(stepsX − width/2) and round(width/2 + stepsX). If nothing matched, the bubble shows "0". The name hides that purpose, so `found` reads better. The width field is spelled `mBarChatWidth` and is declared in both Chart and MonthCounterChart. Renaming it to `mBarChartWidth` means touching every read: the hit test here, the stroke widths in both base classes, and mTopLine in MonthCounterChart. The initResources parameters need the same rename in both classes, and `offset` becomes `drawableOffset`. Other subclasses may also read the field, so I still need to search the project for any remaining `mBarChatWidth` and `drawAsix` references. Otherwise compilation fails.

The change should be purely cosmetic. In `mBarchartStartY = (float)(mCanvasHeight - barChartY)` the cast adds nothing, because a float is assigned either way, so I drop it. I also give the calorie threshold locals in Chart names that say which step counts they come from, and rename `drawDottedLine`'s parameters to `x, y`. No test should see any difference. The bubble value at bar edges and the "0" fallback should match exactly, because the comparison bounds are unchanged.